The members injector for CalviNorApplication is hard to follow because its setter names do not match the fields they write. setCommunityComponent writes communityUseCase, setDataComponent writes intuneManager, and so on, and the parameters carry the same misleading names. The class doc comment has to warn readers about this. Anyone tracing which dependency lands in which field is likely to get it wrong. Each setter and its parameter should be named after the field it assigns, so the injection code reads plainly and the warning is no longer needed.

ApplicationMembersInjector has five static setters, and each one assigns a single package-visible field on CalviNorApplication. Their names (setCommunityComponent, setDataComponent, setAuthComponent, setSessionComponent, setCacheComponent) look like component names and do not match the targets: communityUseCase, intuneManager, ownerLocalDataSource, authManager, workerFactory. The parameters use the same misleading names. This is why the doc comment has to warn that setter names do not match field names. The mismatch is the whole problem. The behaviour is fine, but a reader cannot tell from a call site which field a value goes into.

I will rename each method to inject plus the field name, and rename each parameter to the field name. The names then describe the assignment directly, and I can cut the "do not match" sentence from the comment. I am keeping the remaining notes that the fields must not be private and that null is stored as given, because both are still true. Adding a mapping table to the comment instead would only document the confusion rather than remove it. The parameter types and field assignments do not change, so behaviour is the same.

The only caller I need to update is injectApplication in ApplicationComponent. It should make the same five calls, in the same order, with the same provider expressions. The order does not decide build order, as its comment already says. Other call sites to the old names probably don't exist, but I still need to search for them. A test should check that injecting into an application instance puts each provided object into the matching field, and that null is stored as given.